If Android restores the game screen directly in a new process, without the main screen having run first, the game's sounds are never set up for it. The game then probably cannot reach its game-over dialog. The game screen should work the same however it is started.

SoundService is a singleton reached through getInstance(context). Judging by the tests, its first call normally happens while the main screen starts up. Later callers seem to pass null and expect an instance to exist already. When the system brings GameActivity back on its own in a fresh process, the static instance is still empty. The first request from game code would then probably arrive without an Activity. My guess is that this breaks the path that ends the game, but I still need to confirm exactly where it fails. GameActivity.onCreate only sets the content view and builds the MainGamePanel, so nothing on that route provides the Activity.

The smallest fix is to call SoundService.getInstance(this) in onCreate, after setContentView and before the panel is created. That way the service exists with a real Activity before any game code runs. Making every caller pass a context, or adding null handling inside the service, would touch far more code. I still need to check that getInstance returns the existing instance unchanged when one already exists, so the normal start from the main screen behaves as before.

The test should clear SoundService's static instance to mimic a new process, then build GameActivity. Next it creates and destroys the panel's surface, sets lives to 0 and sends a refresh. After idling the main looper, it asserts that the game-over dialog is showing.